The text-layout code is hard to read because the fields that carry its data have meaningless names. A line's buffers are called `first`, `second` and `size`, and a glyph's entry has `first` and `second`, though they actually hold break positions, per-line pixel offsets, a break count, and a glyph's source x and width in the font image. The wrapper's `indent` is really the page height. Readers of the rendering and wrapping code, and of its tests, have to reverse-engineer every access. The fields should be named for what they hold, with no change in behaviour.

In TextLayout the paint loop walks `wrapper.lines[lineIndex]` and reads `first[i]` to find where each visual line ends. It also reads `size` to know how many lines a page holds. `computeX` reads `second[offset]` to position the line for centre and left alignment. When a glyph is drawn, `g.drawRegion` takes `glyphs[...][...].first` as the source x in `metrics.image` and `.second` as the source width. Nothing in those names says any of this. Because two unrelated classes, IndexBuffers and PairHolder, both use `first`/`second`, the same expression shape means different things in adjacent lines of the same method.

In IndexBuffers, `first` holds break indices into the text, which the wrapper sets to `pos` or `pos - 1` at newlines and wrap points, with `-1` as the initial sentinel. `second` holds horizontal offsets consumed by `computeX`. `size` is the number of slots per page, computed as `indent / font.lineHeight`, so `indent` is really a page height. So I'll call them `breaks`, `offsets` and `breakCount`, and rename `indent` to `pageHeight`, including the constructor parameter and the copy in `copy()`. In PairHolder, SpriteFont fills `first` from two data bytes combined as `data[i++]*100+data[i++]` and `second` from the next byte. The local variable there is misleadingly named `advance`, although the value is used as a source x. `getAdvance` returns `.second`, and drawing uses the pair as an x/width rectangle. So `srcX` and `srcWidth` are the honest names.

An alternative would be to keep PairHolder generic and add accessors, or to give IndexBuffers its own methods. But every caller already uses direct field access in hot loops, and the point is readability, not encapsulation. A straight field rename keeps the generated code identical and the edit mechanical. I'm not changing the types, array sizes, or the `+127` glyph indexing.

I have to be careful that `breakCount` doubles as capacity. The constructor sets it to the array length, while the wrapper overwrites it with the actual count when a page fills up. That dual role exists today under the name `size`. I'm only renaming it, so the name is slightly optimistic for a freshly allocated page. Likewise, the `lineIndex - 1` lookup in TextLayout of `breaks[breakCount - 1]` keeps the same bounds as before.

Everything that touches these fields has to move together, or the build breaks. That means TextLayout's `computeX`, the main paint loop and the three other `drawRegion` blocks, plus the fallback loop near the end that draws `text[i]`. It also means SpriteFont's loader, its default fill that sets `0` and `2`, and `getAdvance`. Then there is TextWrapper's layout routine, including the break-search path that reads the previous page's last break, and the constructor and `copy`. Finally, the tests that index `lines[...]`. A compile will catch any missed reference, since the old names disappear entirely. I should still check the rest of the project for other readers of `PairHolder` or `IndexBuffers`.

The existing tests should only need the renames. One asserts that two-lines-per-page breaks land on spaces and newlines. Another asserts that breaks increase monotonically across pages for a long Arabic run. Passing both unchanged, apart from field names, is the evidence that behaviour is untouched. Nothing new needs pinning down beyond that break positions and counts still come out the same.